The app reads shared preferences through `SpUtils.getInstance()`, and the `PositionTabEvent` class is imported from `app.tradeevent`. Across the project the preferences accessor is now called `getDefault()` and the event lives in the `event` package. OrderHistoryViewModel and its sibling view models must follow so the app compiles and keeps working.

In OrderHistoryViewModel, `requestOrders` checks the "sp_login" flag through `SpUtils.getInstance().getBoolean(...)`. When the user is logged out, it toggles `pageFlags.refreshFlag` to end any refresh animation and makes no request. The file also imports `PositionTabEvent` from `app.tradeevent`. Both references point at names that no longer match the project's layout: the preferences accessor is now `getDefault()`, in line with `RxBus.getDefault()`, and the event class belongs to the `event` package. The fix is a rename only. The flag key and the logged-out branch stay exactly as they are.

The same substitution is needed everywhere else that calls `SpUtils.getInstance()`, in both Java and Kotlin. That includes TransferViewModel, MiningPopUpViewModel, MineViewModel2 and WebViewActivity, plus any other file that imports the old event package. I still need to search the project to find them all. Behaviour should not change, so the key check is that the project builds and the login gating still works: logged-out calls skip the network, and `getBooleanOr` defaults such as "sp_hy_switch" staying true are kept.